Two screens misbehave after a first use. If a player closes the level screen and opens it again, a winner screen's arrival should close that reopened level screen, but it may not, because only the first instance seems to be tracked. After an avatar picture is cropped and uploaded, the loading spinner should disappear once the preview shows, but it stays over the picture.

The level screen is closed on a winner screen's arrival through the static LevelScreen.handler, which receives an empty message. My guess is that the handler stays tied to the first LevelScreen, or is left stale once that screen finishes, so a second instance never gets the message. The fix belongs in LevelScreen and still needs a look. The existing profile test already opens the level screen and closes it with btnClose, so I extend it. After a pause(), it taps levelIcon on the profile again, picks up the new activity with LobbyExtrasTest.next, and sends message 0 to LevelScreen.handler. It then waits up to 5000 ms for that second instance to be finishing. This pins down that the message reaches the newest screen, not the closed one.

In the avatar flow, the test already waits up to 10000 ms for imgPreview to get a drawable after the crop result is delivered. At that point I assert that preloaderProgressBar is GONE. This catches the spinner being left up once the upload completes. The app code that shows and hides it probably needs to hide it on the success path, and that still needs a check.